The result class that stores polynomial-equation roots keeps its symbolic solutions as a list of an opaque type, `org.e.c.l.y`, whose name says nothing. Readers cannot tell what the symbols are, and the class should use the symbolic engine's real expression interface, `IExpr`, so that it matches the rest of the result and solver code.

ExpressionSolutions keeps two parallel lists: the formatted OutputFormat values and a list of engine expressions typed as `y`. The same `y` element type appears in the field, the constructor parameter and the `getSymbols()` override. It is unclear what `y` means. The solver code I am touching in the same pass treats these values as `IExpr` from org.matheclipse.core.interfaces. VectorResult, PolarFunctions and MathJaxFragment get the same rename.

I will swap the import and retype all three places to `ArrayList<IExpr>`. I am not adding a wrapper or a conversion layer, because the class only stores and returns the list it is given. `getSymbols()` is an override, so the ResultComponents interface has to declare `ArrayList<IExpr>` as well. Every caller that builds an ExpressionSolutions also has to pass `IExpr` lists, and those still need checking. The compiler will catch any mismatch.

There is no change in behaviour. A small test should check that the list given to the constructor comes back unchanged and still in order from `getSymbols()`.